The static callback helpers in the Recents screen, and the matching helpers in the recent-call info screen, name their fragment parameter with identifiers like `this$0` and `$this`. These read like internal artifacts rather than ordinary parameters, and they make the handlers for call-log updates, the more button, the overflow menu and the clear-log confirmation harder to follow and review. I want these parameters to have plain, descriptive names throughout both screens. Nothing the user sees or does should change: same visibility toggling, same menu handling, same confirmation dialog, same diagnostic messages.

Today `onCallLogChanged`, `onMoreClick`, `onMenuItemSelected` and `onClearConfirmed` in `RecentsFragment` are static methods that take the fragment as their first argument, called `this$0`. Each one runs `Intrinsics.checkNotNullParameter` on it with the message "this$0", then works through it. It reads `adapter`, submits the list, and toggles `lEmptyList` and `ibMore` so that they are never visible together. It also calls `showMoreMenu`, or builds the clear-log `AlertDialog`, or calls `clearCallLog`. The logic is fine. The problem is only that a `$` name makes every access look like a hidden outer-class reference, which slows down anyone reading these handlers. `RecentInfoFragment` has the same pattern in its click and data handlers, plus a `getBinding` accessor whose parameter is `$this`.

I'll rename the parameter to `fragment` in every one of these methods and update each use inside the bodies. That includes the lambda in `onMenuItemSelected` that passes the fragment on to `onClearConfirmed`. That capture still works because the parameter is never reassigned, so it stays effectively final. I'll leave the string arguments to `checkNotNullParameter` as "this$0". They are message text, not identifiers, and keeping them means any null-parameter failure reports exactly as before.

The code suggests a bigger alternative: turn these static helpers into instance methods, or fold them into the lambdas that call them. I'm not doing that here. Changing the signatures would ripple out to every place that registers these callbacks, and those sites still need a look before I'd touch them. A name-only change keeps the call contract identical, so the callers stay as they are. In `RecentInfoFragment` the `getBinding` accessor exists for `PhotoCallback` to reach the binding from an inner class. Renaming its parameter doesn't affect that caller, because Java callers bind by position, not name.

Since the renaming is mechanical, the risk is a missed reference. A leftover `this$0` would not compile once the parameter is renamed, so the compiler catches omissions. Nothing else changes in these handlers. The uninitialized-adapter path still throws via `throwUninitializedPropertyAccessException`, and the menu handler still only acts on the clear-log item id while returning true for every item. The same goes for `onCallClick` and `onVideoCallClick`, which still pass `false` and `true` for video respectively.

Tests should pin down that behavior is unchanged. For `onCallLogChanged`, an empty list should show the empty view and hide the more button, and a non-empty list should do the reverse. `onMenuItemSelected` should return true for any item and open the confirmation dialog only for the clear-log item, with confirming leading to `clearCallLog`. Passing a null fragment should still fail with the "this$0" message. On the info screen, the call buttons should still pass the argument number with the correct video flag, and add-contact should still fire the insert intent with the number and request code 1.